The scanner configuration screen casts the result of `findPreference` to `Preference` in several places. `findPreference` already returns a `Preference`, so these casts do nothing. They also trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. The lookups for scanner light, prefix, suffix, broadcast settings, barcode type, about and encoding type should drop the casts. The screen's behaviour should stay exactly as it is.

In `onCreate`, the activity looks up several preferences by key, including "scannerlight", "scannerbefore", "scannerafter", "broadcastsettings", "barcodetype", "about" and "encodingtype". Each result is wrapped in an explicit `(Preference)` cast. The fields they are assigned to are probably declared as plain `Preference`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so a cast to the same type has no effect at runtime. The only thing the casts produce is the redundant-cast warning.

I am removing only those same-type casts. The narrowing casts such as `(CheckBoxPreference) findPreference("illumination")` stay, because they are real downcasts that give access to methods like `setChecked`. Removing them would not compile. I also leave `getEditText` and the summary logic alone. I considered switching the fields to more specific types, but that would change semantics and is outside a cleanup. No other files are changing.

Edge cases: if a key were missing from the XML, `findPreference` would return null with or without the cast, and the `setSummary` calls would fail the same way. Nothing new is exposed. I still need to check that every one of these fields is declared as `Preference` or a supertype. Otherwise the assignment would stop compiling without the cast. No new test is really needed. A build with no new errors, plus a check that the screen opens and shows the same summaries, covers the change. These include the "only K7" note on the scanner light item and the stored prefix and suffix text.